The hybrid web activity misbehaves in a few small but visible ways. When there is no network and no cache, it shows the "network unavailable" alert but still carries on trying to load the page. Plugin results pushed to the page through `javascript:` URLs break the script whenever the result contains a quote, backslash or line break. During page transitions the cached snapshot image sometimes does not appear. URL query values that contain `=`, such as base64 tokens or nested URLs, are cut short. All four should behave correctly, with page scripts getting exactly the plugin result that was sent.

In the load path, when `ADUtils.isNetworkAvailable` is false, `createAlertDialog` is called and control falls out of the if/else. Whatever follows in the method probably still runs and tries to load a page that cannot be fetched. Returning right after the alert stops that. Next, the plugin callback builds `"javascript:" + jsmethod + "('" + result + "')"` with the raw result. A single quote ends the JS string literal early, and a newline or a backslash corrupts it. I'll add a small escape helper that doubles backslashes first and then escapes `'`, `\n` and `\r`. I'll wrap the result in `String.valueOf`, so a null result still becomes "null" as concatenation gave before. Full JSON-encoding of the argument would also work. But the page-side handlers expect a single-quoted string, so escaping inside that literal keeps the contract.

Because backslashes in the result are now doubled in the URL, the tests that pull the JSON out of the last loaded URL need to turn each doubled backslash back into a single one before parsing. Those tests should pin down that the payload still round-trips to the same `code` and `data`. It would also help to add a case whose result contains a quote or newline.

In `startView`, `mImgCache` is given the out-animation, but it may have been hidden by earlier code, probably the animation-end listener. An animation on an invisible view shows nothing, so I'll make it visible before attaching the animation. For query parsing, `split("=")` breaks a value like `token=abc==` or `next=a?b=c` into extra pieces, and `tmp[1]` loses the rest. Using a limit of 2 keeps everything after the first `=`. One side effect is that `key=` now yields an empty second element and gets stored as an empty string instead of being skipped, which seems right.